The Kyd form's select listeners reach into the nested form structure through a chain of explicit casts to GroupBean, IssueBean and SelectItemBean just to read a selected item's id. This is noisy and hard to read. It also hides the real shape of the data. The lookups should read as plain typed access, with the same behaviour: store the picked item's id.

Today KydCarSelectListener sets formData.car by taking formItems[3].groupFromItem[0] and casting it to GroupBean. It then takes itemList[0] as IssueBean and selectList[index] as SelectItemBean, and stores that item's id. The house, sesame-seed, sex and overdue callbacks follow the same cast-heavy pattern. The casts exist because those lists were presumably typed loosely. If the collections are given concrete element types, the casts become redundant and the chain reads directly. The other files changing alongside probably carry that typing, and I should confirm that.

I'd rather drop the casts than wrap them in a helper. Typed collections make the compiler check the shape everywhere. The fixed indices (3, 0, 0, index) still decide the result. An out-of-range index or a changed layout still fails, now as an index error rather than a cast error, so the comment should say "lookup" instead of "casts". A test should check that picking an index stores the matching SelectItemBean's id in formData.car and still calls onFormChanged.